The levels grid has fallen out of step with the game manager and the levels activity, so it no longer builds. Lock state, won state and the "levels left to unlock" count are now served through the profile side of the game manager, and the neighbouring screens already use it. The grid should ask the same source for these values, so the lock icon, dimming and locked-level toast stay consistent with the rest of the app. Tapping a level that is already won should offer to reset it instead of showing its details. Special-level opening and click gating should also use the activity's and helper's current entry points.

Right now each LevelView in the grid asks `getGameManager().getLevelManager()` about a level. It calls `getRemainingLevelsToUnlock(level)` to pick the locked toast, `isLocked` in two places in the view setup and again in `onClick`, and `isCompleted` to choose the completed styling. A completed tap goes to `showLevelDetails`. An unopened special level goes through `requestSpecialLevel`, and clicks are gated by `helper.isClickAllowed()`. These calls no longer line up with the game manager, the activity or the helper, so the class has to move onto the current entry points.

The profile manager is now where the lock, won and order-offset questions are answered. `GameEndActivity` and `SpotDiffActivity` both fetch their level manager through `getProfileManager()`. So every lock and won check here should go to `getProfileManager()`: `isLocked` for the icon and the dimming, `isLevelWon` in place of `isCompleted`, and `getOrderOffset(level)` in place of the remaining-levels count. I could keep thin wrappers on the level manager that forward to these. But that would leave two sources for the same lock state, and the grid could drift from the game-end screen. Querying the profile manager directly keeps one source. `LevelGridAdapter` calls `getOrderOffset` through `getLevelManager()` instead, and I still need to check whether that difference matters.

The toast switch has to keep its meaning. It relies on 1 and 2 having their own strings, with every other value, including zero or a negative count, falling to the general formatted string. So I need to confirm that `getOrderOffset` returns the same "how many more levels until this one unlocks" count. If it returns something else, such as an offset from the current level in a different direction, the wrong message appears with no error. The alpha branches check locked before won and set alpha on every branch, because recycled views keep their previous alpha. That order and the 0.3/1.0 values stay as they are; only the source of the predicates changes. In `onClick`, the click gate still runs before the tap sound, so a blocked click stays silent. The special-level condition keeps the same shape: not locked, special, and not yet special-unlocked. Only the lock check and the activity method behind `openLevel` change.

Tapping a won level should open the reset dialog through `showResetLevelDialog` after the bounce. I need to confirm that the levels activity exposes that method and `playSpecialLevel`, and that the helper offers `canClick()`. `ResetLevelDialog` now refreshes the whole list through `refreshLevels()`, so the grid should redraw correctly after a reset without per-item handling.

A test should pin down the toast choice for offsets of 1, 2 and some other value, including zero. It should check that a locked level gets the lock icon and 0.3 alpha, that a won level gets full alpha and the completed styling, and that tapping a won level opens the reset dialog rather than details. It should also check that an unlocked special level that is not yet opened goes to `playSpecialLevel` while others fall through to the default click, and that a blocked click plays no sound.